Two things go wrong in practice screens. After the spoken-question screen goes to the background and comes back, its prompt web view's timers may stay paused, so page scripts and animations can freeze. In read-after practice, if I play one line, swipe to the next and play that, the new line stops early, at the moment the earlier line would have ended. Both should behave: timers resume on return, and each line plays to its own end.

In PracticeSpokenQuestionsFragment, onResume only calls wv.onResume(). WebView timers are process-wide. If anything pauses them while the screen is in the background, and the pause path probably does this (I still need to check onPause), then nothing turns them back on. The same gap exists in PracticeWritingQuestionsFragment and MyWritingAnswerAcitivity, so I'll add wv.resumeTimers() next to wv.onResume() in all three. I could stop pausing timers altogether. But the pause is there to save work in the background, and keeping pause and resume symmetric is simpler. To test this, I'll wrap the web view's provider in a proxy that records calls ending in "Timers". Then I drive performPause and performResume and assert that the last recorded call is "resumeTimers". That lets recordAndPlaySpokenAnswers cover the spoken prompt.

The read-after bug is in timing. Line 1 spans 0 to 1.8 s. Playing it probably schedules a stop for its end. Swiping and playing line 2 starts new audio but leaves that old stop pending, so line 2 is cut off when it fires. The fix belongs where ReadafterActivity starts a line, which I still need to look at. Starting any line should cancel the previous line's pending stop before it schedules its own. A swipe that stops playback should drop that stop too. The new test pins this down. It plays line 1, waits 200 ms, scrolls the picker by one card and idles 800 ms. Then it plays line 2, which is 1.8 s long, and idles another 1000 ms, which is past line 1's end. At that point it asserts the player is still playing.